When a split carries split-before or split-after values, the Splitter stores them on the affected nodes under a placeholder namespace rather than the real upcast-internal one. Code that reads these values from the internal namespace probably never finds them. The values should be stored under the same internal namespace the rest of the engine uses.

In the Splitter, when currentSubjectBefore or currentSubjectAfter is non-null and the split point has a before or after value, I take the XNode from the module parent's document. I then call setUPLValue with a QualifiedName made from a namespace URI string, the document's NamespaceManager, and the local name "split-before-value" or "split-after-value". The URI in that string is a placeholder vendor namespace, not the real upcast-internal namespace. The local names are correct, but the qualified name does not match, so a lookup of these values in the internal namespace probably fails.

The fix is to put the correct internal namespace URI in both calls. ElementAttributes and the sectioning code that builds "section" and "sectionintro" elements have the same placeholder literal and get the same correction, so I only change the string here. A single shared constant would be cleaner, but every site hardcodes the literal, so I leave that for later. Other files may still hold the placeholder and need a search. A test should split with both values set and read them back under the internal namespace names.